The constructor of IDxRImplShape150S0000000_5_I3 does not compile. It assigns the A00 field and runs conditional logic before calling super(...), and Java requires the superclass constructor call to come first. This breaks the build. The class must compile and keep binding to the same method reference for each value of i.

Right now the constructor sets A00 = i. It then declares locals for the owner class, method name and method signature, fills them through an if/else on i != 0, and only after that calls super(2, obj, ownerClass, methodName, methodSignature, 0). Javac rejects this, because an explicit super call must be the first statement and no field assignment or local declaration may come before it. The logic itself is correct. Only the order is wrong.

One fix is a private static helper that returns the three values. I would rather write inline ternaries on i != 0 right in the super arguments. They read directly, keep the same mapping, and need no extra members. When i is nonzero the reference is ProfileEditor.onSaveUserPreferenceCallback. When i is zero it is ProfileHost.toggleSwitch. A00 = i moves to after super. That is fine as long as the FunctionReferenceBase constructor does not read A00 through an overridden method, which probably needs a quick look. A test should construct the class with i = 0 and with a nonzero i, and check that the owner, name and signature match each case.